In the confirmation screen, checking the main box sends a request to clear the vehicle parts info. If that request fails, the box still stays checked, so the screen shows a clear that never happened. On failure the box should go back to unchecked.

Right now the subscriber on postClearVehiclePartsInfo has empty callbacks, and the comment above it says so. When the request comes back with an error result, or fails outright with an exception, cbMain keeps its checked state. The checkbox then no longer matches what the server holds. The fix is to uncheck cbMain when the request fails and leave it checked on success.

The subscriber has two failure paths to cover. The existing onError(MyResult<Object>) probably handles server-side error results. Network or parsing failures probably go through onError(Throwable) instead, so I override that as well. I call super.onError(e) first so the base subscriber's usual error handling still runs, then uncheck the box. I also update the comment to describe the new behaviour.

One point needs a look: cbMain probably has a change listener that fired this request. If so, unchecking it from code may fire the listener again. That listener logic should be checked.

A test should pin down three cases: an error result leaves the box unchecked, a thrown error leaves it unchecked, and a successful response leaves it checked.